The selection bar in ComposeUtils turns a selection key ("metric:ID" or "practice:ID") back into a home item using a private helper that only this file can reach. Other code that receives the same keys needs the same parsing. Move it into one shared place so every caller reads keys the same way.

Right now ComposeUtils has a private itemOf. It checks whether a key starts with "metric:" or "practice:" and builds an hn0 with the matching boolean and the prefix stripped. Any other key gives null. The selection bar calls it on the first selected key to decide whether to offer the item actions (Edit, Duplicate). Because itemOf is private to this Kotlin object, other code that needs to map a key from mj2.getKey back to an item would have to write its own copy. Those copies could drift apart.

I'm moving the logic into a standalone ItemParser.parse with exactly the same behaviour: metric maps to true, practice to false, the rest of the key after the prefix is the id, and unknown prefixes give null. The call site only swaps the function name, so the null check and the entry lookup stay as they are. A test should pin down both prefixes, an unknown key returning null, and an empty id after the prefix.